When a stream on the player screen fails, the screen shows the error text under the player and nothing else. The only way to try again is to open the Sources menu and pick the same entry, which is awkward, especially for a transient failure. The error should come with a Retry action that plays that same source again, so the viewer can recover in one tap.

Today `PlayerScreen.Content` renders `HomeScreenContent` inside a `Column` and, when `current.error` is non-null, appends `AppUiUtils.ErrorText` with the message. The state already carries `current.index` for the failing source. The view model already has `selectSource`, which the Sources menu uses to switch streams. Re-playing the failed source therefore needs no new playback logic. I can put a Material3 `Button` next to the error text that calls `vm.selectSource(current.index)`. I'll label it with the existing `PlayerComposables.retryButton` content, invoked with `RowScopeInstance` because button content is a row-scoped lambda. I prefer this to a dedicated retry method on the view model because it reuses the same path as tapping a source. It also keeps retry inside the error block, so the button disappears once playback succeeds and `error` clears. I'll also extend the class doc to mention it.

The test should pin down the full loop. Serve only the first stream's route, switch to the second so it fails, and check that "Retry" appears alongside "Stream 2 · 2/2". Then make the second route succeed and tap Retry. Finally, check that the same source is playing and that Retry is gone.